Our dialog setup code passes a bare 1 to requestWindowFeature in many places, including the loading dialog in SubjectDialogFragment. A reader cannot tell which feature that is without a comment or a lookup. The wanted result is that every such call names the no-title feature directly, with behaviour unchanged.

Right now SubjectDialogFragment builds its loading Dialog and calls requestWindowFeature(1) before setContentView. Other places do the same: AddSuiteDialog, NoNetDialog, PrizeDetailFragment, RoleDialogFragment, AdapterExpense, the click listeners, and the AlertParams delegate call. Several of them carry comments explaining that 1 means Window.FEATURE_NO_TITLE. Those comments show the bare literal is unclear. The fix is to use the framework constant Window.FEATURE_NO_TITLE. A local constant or a shared helper would only add a second name for something the framework already names. The value is still 1, so no dialog should change how it looks or behaves. The call also stays before setContentView.

In each touched file I import android.view.Window if it is not already imported. The -2 arguments to setLayout are a similar case, but I am leaving them alone to keep this change narrow. The remaining 1s in files not yet handled still need a look. No new test is needed beyond a build and checking that loading dialogs still show with no title bar.